The medium watchlist widget has a few problems. Its quotes always lag one refresh behind, because each ten-second redraw happens before the new quotes arrive. The second number under the price is not the day's change amount. It is worked out from the change percentage times the current price, so it does not match what the stock's own data reports. The refresh timer also keeps running after the widget's list is torn down. The stock list store is opened when the saved codes are read and never closed. The widget should show fresh quotes and the correct change amount, and it should not leave work or resources running behind it.

Right now the ten-second `TimerTask` posts to `handler`. That runnable calls `refresh()` and then immediately calls `notifyAppWidgetViewDataChanged` for every placed medium widget. `refresh()` only starts `StockInterface.getQuoteDyna`, and its callback just assigns `mDevices`. The notify therefore almost always redraws the grid with the previous tick's data. The existing comment already admits this. The callback also probably runs off the main thread, so `mDevices` is written from one thread and read from another.

I want the callback to do the work itself. It should post to `handler`, assign `mDevices` there, and then notify the grid for all `ZiXuanMedium1Widget` ids. The assignment then happens on the same thread as the tick, and the redraw follows the data instead of racing it. I'm leaving the tick's own notify in place. It redraws with whatever is current, which is harmless, and the callback's notify brings in the new quotes. I'll update the comment to say so.

For the change amount, the code already computes `zhangdie` as `getZhangDie()/10000`, and it uses that value to pick the red/green colour and the sign. The text, however, comes from ZhangFu/10000 times ZuiXinJia/10000. That is a percentage of today's price, not of the previous close, so it is wrong whenever the price has moved, and it disagrees with the sign logic. I'll display `zhangdie` directly, rounded half-up to two places, and replace the misleading worked example in the comment. A test should check that ZhangDie 12345 gives "1.23" and ZhangDie -5000 gives "-0.50". It should also check that a zero change still shows in red without a plus sign.

For cleanup, `onDestroy` is currently empty, so I'll cancel `timer` there. A cancelled `Timer` can't be reused, so I still need to confirm that the factory creates a new timer whenever it starts up again. I'll also close `instance` right after the loop that copies stock codes into `codes`. Since only the plain strings are kept, nothing should need the store after that point. I still need to check that `items` isn't a live result read anywhere else later in the file, because closing the store would invalidate it.